On the last page of a group's detail screen there is a row of recommendations, but tapping one of them does not behave as it should. A recommended group should open in place of the current group, so that back does not return to the group just left. A recommended image should open an image pager that starts on the tapped image and lets the user swipe through all the recommendations. Browsing from one group to the next should feel seamless.

The group detail screen shows the recommendations in a recycler once the user reaches the final pager page. How a tap on an entry is handled now still needs a look. I want both item kinds to work. A group entry should start another group detail screen with that group's id in the channel id extra, and the current activity should finish so the stack stays flat. An image entry should open the single-image pager with the whole recommendation list, positioned on the tapped item, not on the first one. Reusing the existing group and image-pager screens is better than building a special viewer, and it matches how search results already open groups and images. The search test also now expects group id "1004", so the seed data and the group id handling are probably changing elsewhere and need checking.

The test sets the first-run guide preference to false, so no overlay gets in the way. It moves the pager to index 4, gives it a moment, and waits until the recycler holds 9 items. Tapping position 4 should yield an intent for the group screen carrying "1004", with the current screen finishing. Tapping position 1 should build an image pager whose current item is 1 and whose adapter count is 9. That pins down both the starting position and that the full list is passed along.